The report-issue dialog in the third-party games lobby still builds its request from older host-app accessors: the player id comes from the communication agent, the user id from a `userId` field on the profile, and the auth token from an access-token field on the shared data container. The shared user data and preferences APIs have moved on. The dialog needs to read the player id, user id and token from the current sources, so that issue reports keep compiling and carry correct identity.

Right now, when the user submits, the dialog builds a ReportIssueApiModel. It takes the player id from `AppDataContainer.getInstance().communicationAgent.playerId`, the user id from `userProfile.userId`, and passes `AppDataContainer.getInstance().accessToken` to `LobbyPresenter.submitReportIssue`. The rest of the module is being moved onto the renamed accessors. The launcher now reads `getSubscriptionType`, `getPlayerType` and `getCurrentAceLevel`, the match dialog reads `getAvatar`, and the profile uses `getUsername`. So these three reads are probably out of step with the new model.

The fix is to take the player id from `AppDataContainer.getInstance().userId`, the profile id from `userProfile.id`, and the token from `PreferenceManager2.getInstance().token`. The Carrom tutorial dialog already sends its token to LobbyPresenter from `PreferenceManager2.getInstance().getToken()`. Matching that keeps a single token source instead of a field on the container that may no longer exist, and it needs one import. The base URL still comes from `communicationAgent.baseUrl`, and the category, description, game id, timestamp, game name and fraud-user handling stay as they are.

One edge case: `userProfile` can probably be null. The match dialog guards `getUserProfile()`, but this code dereferences it directly, as it did before. The two id fields may also hold different values than the old ones, so the backend field mapping still needs a look. A test should pin down that the submitted model carries the container's `userId` as player id and the profile's `id` as user id, and that `submitReportIssue` receives the stored preference token.